When the admin console's standard input ends without a "quit", for example a piped script that simply stops, the session never ends. It keeps printing the "> " prompt and running nothing, so it has to be killed by hand, which makes it unusable from scripts. End of input should close the session the same way "quit" does. Unknown commands, stray arguments and blank lines should still leave the session open.

In processCommand, the prompt is printed and nextCommand reads a line. When readLine returns null, nextCommand just skips building a tokenizer, so m_tokenizer keeps whatever the previous command left behind. Since getToken clears it on EOF, that is normally null or an exhausted tokenizer, and the command comes out empty. Nothing runs, but result stays true, so the loop in main calls processCommand again and again. Nothing in the loop ever notices that input has run out.

The fix I want is for nextCommand to set m_tokenizer to null when readLine returns null, so the null state has one clear meaning at that point. processCommand can then check for null right after nextCommand and return false. The existing getToken and commandEnd paths already treat a null tokenizer as "no tokens", so nothing runs on that last pass and no "unexpected tokens found" message appears. I could instead make nextCommand return a flag, but checking the field needs fewer changes and fits how the class already signals end of input. One case needs care: a blank line gives an empty string, not null, so it still gets a tokenizer and must not end the session. I also need to update the comments in processCommand, commandEnd and main. A test should pipe a few commands with no "quit" and check that the process exits, and also check that blank lines and unknown commands keep it running.